The class comment on the ticket list fragment of TicketListingActivity refers to internal planning labels ("job 43", "job 44"). Outsiders have no way to trace these labels, and they will age badly. The comment should describe the screen's behaviour on its own terms, without those references.

The KDoc above this @AndroidEntryPoint fragment explains what the ticket list does. It lists the ticket number, event, date and variant via PurchaseStateCollector, sharing through DetailsClickHandler, adding to or removing from the calendar through EditClickHandler, and opening the PDF with ItemOpenHandler. It also covers the refund request through DeleteClickHandler and BaseTicketListingFragment.onMenuClick. Two parenthetical "job" numbers are mixed in. They are work-tracking tags, not facts about the code, so a reader gains nothing from them. I can drop them without losing any meaning.

I only need to remove "(job 43)" and "job 44, ". The rest of the sentence and the handler names stay as they are, and the parentheses around the refund clause still close properly. I'm not touching behaviour, so there is nothing to test. Similar labels are probably present in sibling fragments or in the activity, and those still need a look.